The request blocks name their invoke parameter `p`, which says nothing about what it is. RoofStructureRequestBlock should read like the other request blocks and success handlers. They are moving to descriptive names (`request`, `list`) so the DSL calls are easier to follow. Behaviour must not change.

RoofStructureRequestBlock implements a function type over RetrofitCoroutinesDsl. Its invoke takes that DSL object as `p` and calls `p.api`, `p.onSuccess` and `p.onFailed` on it. The api call is `getConfigNew("roof_structure", 10)`, and that extra 10 is what sets it apart from the other config keys. On success it passes the list to `block`. On failure it passes null, never an empty list. The only problem is the name: `p` hides that this is the request builder. I'm renaming it to `request` to match InternetAccessModeRequestBlock and DataIdRequestBlock, which are getting the same rename. GetTypeSuccess and DataIdSuccessHandler are switching to `list`.

This is a Kotlin override, so the parameter name is local and callers don't see it. Nothing outside this class needs to change. I'm leaving the unused `e` in onFailed as it is, to keep the change a pure rename. A test should check that the request still sends "roof_structure" with 10, that success forwards the list untouched, and that failure gives null.